The statistics callback interface that the VR SDK exposes uses generic analytics names such as trackLoad, trackSwitch, trackExpose, startSession and recordEvent. These names do not say what each callback reports. Integrators have to read a log tag inside each body to learn the real event. The methods should be named for the RTC and native events they report, so the integration code can be read at a glance.

Today StatisticsTracker declares names like trackLoad, trackSwitch, trackExpose and trackWithParams. The VrSdkManager implementation even carries a comment saying that the method names don't match the bodies, and that the "vr_dig" log message names the actual event. For example, startSession really reports a native render failure. The parameter names are also vague (s, s1, pageName where a room id is passed). Adding comments or a mapping layer would keep the confusion, so I rename every method except setUserId to the event it carries: reportRtcEnter, reportRtcEnterBack, reportRtcQuit, reportRtcEvent, reportNativeRenderFailed and so on. I also give the parameters meaningful names.

StatisticsDelegate has to forward the new names. VrSdkManager's anonymous implementation needs the same renames, and its now-obsolete comment goes away. Every SDK call site probably needs updating too. The argument order must stay as is: reportRtcEvent still takes the page/module id first, which the interface javadoc must now note in place of its eventId-first remark. In RtcReportsTest I switch the expected recorded strings to the new method names, keeping the same arguments. That way the test pins that room create, back callback, quit and the 31769/31770 events still fire with unchanged payloads.